The callback that handles the result of writing a device verification code calls `AddDeviceManager` helpers whose names make a failed write and a missing response hard to tell apart. Their names should make these two outcomes clearly distinct, so the add-device flow is easier to follow and maintain.

Today `RegisterVerifyCallback` checks the entity model it gets back. On success it calls `onWriteSuccess`. If a model arrives but is not a success, it calls `AddDeviceManager.handleWriteVerifyCodeErrorFor`. Otherwise it calls `handleWriteVerifyCodeResponseFor` with the registry, `retryCount - 1` and the params, which is probably the retry path. The name "handle…Response" says nothing about the fact that this is the no-response case. It reads like generic response handling and sits oddly next to the error handler.

I am renaming the two manager methods to `onWriteVerifyCodeFailedFor` and `onWriteVerifyCodeNoResponseFor`. The `on…` prefix matches the callback style already used here, as in `onWriteSuccess`. Arguments, branch conditions and the decremented retry count stay exactly as they are; only the names change. The method definitions in `AddDeviceManager` and any other callers still need a look so everything is renamed together. A test should confirm that the failure branch and the no-response branch each still reach the right manager method, and that the no-response branch still passes `retryCount - 1`.